The subscriptions screen fragment does not build. Several of its imports point at an `unnamed` package instead of the real locations of the alert type, the generated view binding, the lifecycle state, the video model and the coroutine/lifecycle flow helpers. Its view-setup hook has a signature that overrides nothing, so the feed listeners are never attached. It also refers to binding properties whose names do not match the layout IDs. The fragment should compile against the real framework, binding and model types, attach its listeners when the view is created, and keep its existing feed and tab behaviour.

Right now the fragment imports `AlertType`, `FragmentSubscriptionsBinding`, `LifecycleState`, `Video`, `coroutineScope`, `flowWithLifecycle` and `launchIn` from `unnamed`. Those types really live in the app's alert package, the app's generated databinding package, `androidx.lifecycle` (`Lifecycle.State`), the rutubeplayer model (`RtVideo`) and kotlinx coroutines. The hook `onViewCreated(view: View)` has no counterpart in `Fragment`, whose method also takes a `savedInstanceState: Bundle?`. So the `override` is a compile error, and even without the keyword the method would never be called. That method is where `SubscriptionsClickListener` and `SubscriptionsLoadMoreListener` are attached to both feeds, with index 0 for the new-videos feed and 1 for channels. The sibling showcase, search-results and channel-description fragments have the same kind of breakage and are being fixed the same way.

For the imports, I point each name at its real source. Where the code uses a local name that differs from the real type, I keep the name with an import alias: `Lifecycle.State as LifecycleState` and `RtVideo as Video`. That way the body and the interface signatures that mention `Video` and `LifecycleState` stay the same, and I avoid renaming across the whole file. I drop the `SubscriptionsPresenter` and `SubscriptionsView` imports from `unnamed`. They are probably in the fragment's own package and need no import, but I still need to check where they resolve from. `Bundle` must be in scope for the new signature. It is probably already imported near the top for `onCreateView`, but I have to confirm that before relying on it.

The binding properties `newVideosFeed` and `channelsFeed` don't exist on the generated `FragmentSubscriptionsBinding`. The layout IDs probably carry an `fs_` prefix, which gives `fsNewVideosFeed` and `fsChannelsFeed`. I could rename the IDs in the layout to match the code instead. But other code, styles or focus rules may reference those IDs, and the showcase fragment is taking the same approach with `maFeed`. So I follow the generated names and update every use: listener setup, tab selection, appending results, the loading footer and initial rendering.

The behaviour must not change in any of these places. Tab selection still prefers `NEW_VIDEOS` when that feed has focus. It picks `CHANNELS` when the channel feed has focus, and also when neither feed has focus. For the channels feed, an empty list still calls `showSubscriptionsEmptyState(AlertType.SUBSCRIPTIONS_EMPTY)` on the visible host without setting items. For new videos, an empty list is still set and still reported through `presenter.onFeedShown`. `addResultsToTheEnd` still clears `bufferedItems`, appends the page and refreshes. I keep all of that identical and only change which property is accessed.

The flow helpers now come from androidx and kotlinx. If the old `unnamed` versions had a different parameter order or receiver, the collection code further down would need adjusting. I'll compile and read the lifecycle-flow call sites rather than assume they line up. The same applies to `asFlowZoomScale`, `TransformedFlow` and the other names that stay in `unnamed`: they are out of scope here, but they may still fail to resolve.

A test should pin down a few things. After the view is created, both feeds have their click and load-more listeners attached. The selected tab follows focus as described, including the fallback to `CHANNELS`. An empty channel list shows the empty state and leaves the feed unset, while an empty new-videos list is still set and reported as shown. The loading flag reaches the correct feed's footer adapter for each tab. At minimum, the module must compile with the real binding class.